When the note app finishes a task, the recorded video and its poster are deleted, even though the note has attached and links those files. The note then holds broken attachments. The read grant should still be revoked, but the files must remain on disk.

Today, when ResourceConsumer.accept gets a path, it builds a File. It revokes the note app's read permission on the FileProvider URI for that file, then deletes the file if it exists and logs an error if the delete fails. The class comment calls this deliberate: the note app "now holds" the file. But the note does not copy it. It links it as an attachment, so deleting the file breaks the attachment. The fix is to keep the revoke and drop the delete. Once the File is only used to build the URI, it can be created inline. I also need to correct the class comment so it no longer says the file is removed.

I can't just move the delete later, because nothing in this code knows when the note stops linking the file. Handling an IllegalArgumentException from getUriForFile still only logs an error.

Tests should show that after the note's result arrives, the task is gone from pendingTaskFiles and the video and poster still exist. The service test that currently asserts the files are deleted has to flip, along with its name. The recording flow test should check that the files stay after the finish bundle.